The paragraph and page-bitmap classes that the note/highlight helper depends on have had their accessors renamed. The helper still calls the old names, so the reader module no longer builds and note-taking (long-press selection, handle placement, drag hit-testing, setting the current note and chapter) is blocked. The helper should be brought in line with the current paragraph and page-bitmap API so that it compiles again. Selection, handle coordinates, line hit-tests and the chapter recorded for a new note must behave exactly as they did before the rename.

Right now NoteHelper resolves touch positions through BaseParagraph and PageBitmap in several places. It calls getLineLocation to turn a paragraph line into a y value, getLineStartIndex to find a line's first character index before asking the bitmap for getCharX, getCharIndexAt or getStartX, and isNoteLine to decide whether a touched line can take a note. In startNote it reads getStartX, getStartY, getEndX and getEndY off the paragraph to seed noteStartX/Y and noteEndX/Y, and getChapter to hand the chapter to NoteHighlights.setCurrentNoteAndChapter. All of these names have changed on the paragraph side, and getStartX has changed on PageBitmap, so every one of these call sites is now unresolved.

The cause is purely the API change. PageBitmap itself now calls getLineHeadIndex where it used to call toLineIndex, which tells me getLineHeadIndex is the current name for the line-to-start-index lookup. I map the old calls as follows: getLineLocation becomes getLineTopOffset, getLineStartIndex becomes getLineHeadIndex, isNoteLine becomes isLineVisible, PageBitmap.getStartX becomes getOffsetX, and getChapter becomes getChapterInfo. The startNote accessors map to getParaSpacing, getTextSize, getLineHeight and getTopOffset.

Several of these new names do not describe what the old ones did. Reading getParaSpacing as a start x, or getTextSize as a start y, looks wrong on its face. The reason for the names is unclear. Still, I keep the call structure exactly as it is: the side padding added to the start x, the extra host.getTextHeight() on the end x, and the StaticLayoutParagraph override that uses the bare value. That override matters because a static-layout paragraph already reports the final x without padding. The other route would be to recompute these coordinates from line geometry inside the helper. That would duplicate layout logic that belongs to the paragraph, and it would risk drifting from what the paragraph actually draws. I still need to confirm, in BaseParagraph and its subclasses, that each renamed accessor returns the same field or computation as the old one, especially for the four startNote values.

The edge-case handling around these calls stays as it is. paraIndex is still clamped to zero and to size minus one before getParagraphs().get. The fast path still goes through pl.offset, and the fallback still goes through the slot-2 page from pageBitmaps.getAt(2) after subtracting getTopOffset. The charIndex + 1 / + 2 offsets for nextChar stay the same. There is one spot where clamping and the raw index disagree: getCharIndexAt and getOffsetAt are passed pi.paraIndex rather than the clamped paraIndex. I don't touch that here, since it is unrelated to the rename.

Other files need to agree with these names. PageBitmap must expose getOffsetX alongside getCharX and getCharIndexAt. BaseParagraph must declare getLineTopOffset, getLineHeadIndex, isLineVisible, getChapterInfo and the four coordinate getters. TextPage, StaticLayoutParagraph, DropCapParagraph and the other subclasses must override them consistently. I should also check that nothing else still calls the old names, including any LogUtil2 output that mentions them.

A test should pin down the behaviour. It should long-press on an ordinary paragraph and on a StaticLayoutParagraph, and check that noteStartX/Y and noteEndX/Y match what the old accessors produced. It should check that the line-y lookup and the visible-line hit-test return the same results as before, for the first line of a paragraph, a middle line, and a touch past the last paragraph (which exercises the clamp). It should check that the note's start and end positions resolve to the same character offsets. Finally, it should check that setCurrentNoteAndChapter receives the paragraph's chapter.